The external intervenants list loses track of which user it belongs to when the screen is recreated, for example after rotation or after the process is restored. When that happens it no longer loads the right rows and may show the empty view. The fragment should keep its user key and server id across recreation so that the list stays correct.

Right now `newInstance` writes `cleUsager` and `idUsagerServeur` straight into the fields `mCleUsager` and `mIdUsagerServeur`, and nothing else stores them. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null. `mIdUsagerServeur` is the value that selects which rows get loaded, so the query after recreation runs with null. The usual fix is to put both values into a `Bundle` set through `setArguments`, because the framework keeps arguments across recreation and fields are lost. I'll keep the direct field assignment in `newInstance` too, which is harmless. In `onCreateView`, after `ButterKnife.bind` and before the data is fetched, I'll read the values back from `getArguments()` when arguments are present.

`idUsagerServeur` is a boxed `Long` and may be null. `putLong` would force me to unbox it or pick a sentinel, so I'll store it with `putSerializable` and cast it back. That keeps null as null. The key string goes in with `putString`. I'll also update the javadoc. A test should recreate the fragment, for instance through a configuration change, and check that both values, including a null id, come back and that the same rows load.